The bean for comprehensive-check work orders (综合检查工单) exposes its properties under the server's PascalCase JSON key names, such as Name, Code, State and DisassemblyStatus. Kotlin code that uses these beans reads as if it were C#, which is inconsistent with the rest of the codebase. I want the properties that callers actually use to have ordinary camelCase names. The JSON still has to deserialize exactly as it does now from the unchanged server keys, and the bean's log text must not change. Neighbouring beans need the same treatment.

Right now ComprehensiveCheckBean is a data class whose constructor properties match the JSON keys letter for letter. Gson maps by field name, so that match is the only thing tying Name, Code, State, MaintenancePlanCode, DisassemblyStatus, ReasonDescription, Quantity and Specification to the response. Because the Kotlin names mirror the wire format, call sites end up reading item.Name or item.State. The class also overrides toString by hand, interpolating these properties under labels that repeat the same names.

If I only rename the properties, deserialization quietly stops filling them. Gson creates the object without running the Kotlin constructor, so a non-null String such as name would come back as null and fail later at the point of use, not during parsing. Each renamed property therefore needs @SerializedName with the old key, which keeps the wire name fixed while the Kotlin name changes. I did consider a global Gson naming policy that upper-cases the first letter. I'm rejecting it because it would apply to every bean at once. Keys like pro_Code and ID don't fit such a rule, and fields that stay PascalCase here, like PartsCode or UnloadingPsnCode, would also have to be checked. A per-field annotation keeps the change local and explicit.

I'm limiting the rename to the fields callers touch and leaving the rest as they are. The mutability stays the same: disassemblyStatus is still a var because callers update it in place. specification stays String?. The hand-written toString has to interpolate the new names, but its labels stay as they are ("ReasonDescription=", "Name='…'", "State=") so the log output is unchanged. The same pattern goes into the sibling beans (DeviceModelPartsBean, ConstructionLocationBean, ServiceMaintenancePlanBean, MaintenanceDescriptioBean, AutoRowDataBean, HRVideoBean).

Every call site that reads or assigns these properties, or that calls copy() with named arguments, has to move to the new names. The compiler will flag the Kotlin ones. Any Java callers keep getName(), since the old capitalized names already produced getName-style accessors, but HRVideoBean's id turns getID() into getId(), so I'll have to sweep those too. Anything that reads these beans with fastjson or by reflection rather than through Gson would not honour @SerializedName. Whether any of these beans go through such a path still needs a look. The fastjson-parsed SpareParts model, for example, keeps its own field names.

A test should deserialize a sample JSON object with the PascalCase keys and assert that code, name, state, maintenancePlanCode, disassemblyStatus, reasonDescription, quantity and specification are populated. It should also cover specification being absent and coming back null. A round trip through Gson should emit the same keys. The test should also pin the toString output, so that the "ReasonDescription=…", "DisassemblyStatus='…'" and "State=…" segments match what the old version produced.